The media viewer's pager still relies on the old page adapter, whose list-update call has an unclear name. The pager setup should use the media adapter that diffs its item list, so updates to the viewer's items go through a clearly named submit step. Setup order and the counter behaviour must stay the same.

Right now the setup continuation calls viewModel.updateCounter(), then casts adapterHolder's value to PageAdapter, gives it the view model's items through the unclearly named q, stores binding.pagerView on the fragment as pager, and attaches the same adapter when the pager is non-null. I want the holder to provide DiffListAdapter from app.media4, and I want items to go through submitList. I'm swapping the type rather than wrapping the old adapter. A wrapper would leave two adapters tied to one list, while a single diffing adapter keeps the cast, the submit and the setAdapter call all on one object. updateCounter still runs first, and the null checks on viewModel2 and on the pager stay the same.

The adapterHolder's value must now really be a DiffListAdapter, or the first cast will fail at runtime. That means the place that creates it probably has to change as well, and I still need to check that. Because diffing may apply the list asynchronously, the later steps that move the pager to the target position need a look. A test should confirm that the pager ends up with a DiffListAdapter holding the view model's items, and that the counter is still updated before the items are read.